The plain detail screens are dead ends. The product detail screen and the paid article and paid video screens only show their extras. There is no way from them to buy the item or to read its comments. Each of these screens should offer tappable actions that open the next screen, so that a user can get through the buy flows.

PlainScreen.setUp builds the plain screen and returns the body LinearLayout, plain_ll_body. It has nothing for putting actions into that body. So BuyProductDetail, DynPaySourceTxtDetail and DynPaySourceVideoDetail can show their extras but cannot lead anywhere. Each of them needs one or two buttons that start a prepared Intent: BuyOrderTempNew or BuyProCommentList2 for the product, DynPaySourceOrderPay for the paid content. I want one static helper beside setUp rather than button code copied into every activity. It takes the activity, the body, the label and the next Intent, builds a Button, and starts that Intent on click. It does not fill in extras itself, because each caller knows what the target screen expects.

Other changes go with this. BuyProductDetail has to hand a list of ShopCarRequestVo to BuyOrderTempNew, and that class needs a setIds. The pay screens pass sourceId, with type "2" for text and "1" for video. A test should check that each button carries its label and that tapping it starts exactly the Intent it was given, extras included.